The group kickout screen adds its fragment through a call chain whose class and method names (c.c_2.a(...), .a(...), .a()) are unreadable. That makes the code hard to follow and maintain. The fragment-commit call should read in plain library terms, with the same behaviour as now.

Right now, when savedInstanceState is null, GroupKickoutActivity builds a transaction on the support fragment manager. It adds groupKickoutFragment into android.R.id.content under the GROUP_KICKOUT_FRAGMENT tag and passes the result to safeCommit. The existing comment explains the guard: after recreation the system restores the fragment, and adding it again would stack a second copy. The problem is only readability. Names like c.c_2.a, .a(...) and a bare .a() give no hint that these are transaction, add and build. The same clean-up is under way elsewhere, with Rx calls becoming subscribeOn, observeOn and subscribe, and logging moving to Timber.

I'll write the call as SupportFragmentTransactionBuilder.transaction(getSupportFragmentManager()).add(android.R.id.content, groupKickoutFragment, GROUP_KICKOUT_FRAGMENT).build(). I keep the container, tag, savedInstanceState guard and safeCommit as they are. I still need to confirm that this builder class and these method names really exist in the safelyandroid version we depend on. A quick check should confirm that a first start shows exactly one fragment and a rotation does not add a duplicate.